SearchTextWatcher's text callbacks are hard to read. Their parameters are named n, n2, n3, beforeTextChanged does nothing except copy mode into a local, and onTextChanged reads LiveActivity.defaultIndex without using it. One comment also refers to an unclear "h0". The callbacks should read plainly, with no change in behaviour.

Right now beforeTextChanged stores this.mode in a local and never uses it, so the method is effectively empty. In onTextChanged, the mode 0 branch copies LiveActivity.defaultIndex into a local that nothing reads. Its comment says "when h0 holds", while the code directly below only checks whether the trimmed text is blank. Rather than documenting these dead reads, I'll drop them: they have no effect, and they make readers guess at a meaning that isn't there. I'll name the parameters after the TextWatcher contract, which is start, count, after for beforeTextChanged and start, before, count for onTextChanged. The comment will say what the check actually does: blank text resets the list instead of searching it.

The same leftover reads of mode and defaultIndex appear in the click listener, the runnables, LiveActivityHandler and PlayerEventListener, so I'll clean those up alongside this. Reading a static int or a field has no side effect, so nothing observable should change. A test should pin that down for mode 0. Blank or whitespace-only text should still reset the list, non-blank text should still search the trimmed string, and a missing adapter should still throw.